ProgressHideAction and its sibling callbacks check the presenter through `Intrinsics.e` from an unclear `n.x.d` package. That makes their intent hard to read and ties them to an odd dependency. They should use the standard Kotlin runtime null-parameter check instead, with the same observable behaviour.

Today `run()` takes the stored `RegistrationPresenter` and passes it to `Intrinsics.e` with the label "this$0". If the presenter's `view` is non-null, it then calls `showProgressLater(false)`. The name `e` says nothing, and the `n.x.d` import is unclear. A reader has to guess that this is a not-null assertion. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and label. The view check and the `showProgressLater(false)` call stay as they are. I could use a plain Java `Objects.requireNonNull`, but the Kotlin helper keeps the same "this$0" parameter message. It also matches the other callbacks.

The same swap is needed across the coupon and wifi consumers. Where `Intrinsics.l` builds log messages, it becomes `stringPlus`. I still need to check that the Kotlin stdlib is on the module's classpath, and that `e` really behaved as a not-null check. A test should pin down three cases. With a null view, nothing happens. With a view, `showProgressLater(false)` is called. With a null presenter, an exception is thrown.